The YSDK channel has several problems. If the init reply from the server lacks "ad_cfg" or "scene_cfg", it should be reported as a data error and not go further. Scene ids that differ only by surrounding whitespace are treated as different ids when the type "1" preload list is built. After a later login, the retry dialog's "直接登录" button logs in with the login record from the first time the dialog appeared, which is stale. Showing a type "1" scene can hit a missing ad manager. Each of these should behave correctly.

The init callback reads "ad_cfg" with optJSONObject and "scene_cfg" with optJSONArray. It then uses the results right away: adConfigObject.optString("app_id") and a loop over the scene array. When either key is missing, the failure is a NullPointerException and not a JSON error. I want a missing section to count as a malformed reply. Switching to getJSONObject and getJSONArray makes a JSONException the reason for the failure. The surrounding catch then probably shows the "数据解析异常，请联系技术人员!" toast, and no callbacks go out. I still need to confirm that catch path. A test should remove "ad_cfg" from the init config, then assert that toast appears and the callback list is empty.

When I build adSceneIds, the containment check and the add both use sceneId as received. So " s1" and "s1" both end up in the preload list, even though they name the same scene. I plan to trim before the check and before the add, so each id is preloaded once. sceneMap stays keyed by cpSceneId exactly as received, and the bean stores its own sceneId. I am only changing what goes into the preload list. Whether showAd should also receive a trimmed id still needs a look.

showLoginRetryDialog creates the AutoLoginDialog lazily. It attaches the listener only inside that null check, so the anonymous listener captures the first userLoginRet forever. Every later onDirectLogin reports that old record. I could rebuild the dialog on each call. Keeping the single instance and calling setListener on every call is smaller, and it leaves the dialog's lifecycle alone. onSwitchAccount keeps calling showNoticeDialog. I will also update the doc comment, because it currently describes the captured-first-record behaviour. A test should log in, re-init, switch account via QQ, re-init again and tap "直接登录". It should then check that the two logins differ and that direct login repeats the latest one.

In the scene-show path, a type "1" scene calls adManager.showAd unconditionally. adManager is probably set up only when ads are configured, so I will guard it with a null check. The rest of the scene handling stays as it is.